The USB copy screen refers to a file type and lookup method (`d_2`, `c`) that do not match the public API of the libaums library it depends on. It should work against the library's own `UsbFile` type and its lookup by name. The goal is for the screen to build and list the files in the USB copy directory again.

Today `loadUsbFiles` runs only when `UsbCopyManager` reports the device ready and permission granted. It reads `currentDir` as a `d_2` from `com.github.mjdev.libaums.fs`, and if that is non-null it calls `c(USB_COPY_DIRECTORY_NAME).listFiles()`. It then logs the array length and hands the array to `adapter2.replaceItems`. It is unclear what `d_2` and `c` are meant to be. The library's documented API names the file type `UsbFile` and the child lookup `search`, so I switch the import, the local variable and the array type to `UsbFile`, and the call to `search`. The control flow stays as it is.

The types have to agree elsewhere. `UsbCopyManager.currentDir` and `RepertoryAdapter2.replaceItems` probably need to use `UsbFile` as well, and I still need to check both. `search` may return null when the copy directory is missing. Because the result is dereferenced right away, I need to confirm what the surrounding try block catches. A test should check that, with a ready and permitted device, the fragment lists the copy directory's contents in the adapter.